The generated view-binding classes, such as ActivityBlurBinding, are hard to read and maintain. Their parameters are named layoutInflater, viewGroup, z, view and i. Every lookup carries a redundant cast, and @Override is tagged with a stray trailing comment. The doc comments inherit these meaningless names, so a line like "viewGroup may be null only when z is false" says little.

I want these classes to use descriptive names and drop the noise, matching the usual ViewBinding style. Behaviour, the public method signatures' types, and error messages must not change, because many activities depend on these bindings.

Today ActivityBlurBinding has two inflate overloads and one bind. The short inflate forwards with a null parent and false. The long one inflates R.layout.activity_blur with attachToRoot false, calls addView when its boolean is true, and then calls bind. bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each call it stores the current id in a local, so the final NullPointerException can name the first missing view via getResourceName. The code works. The problem is purely legibility: the names z, i, view and viewGroup say nothing, and the comments built around them are awkward. The same pattern repeats in ActivityBodyBinding, StickerListBinding, ActivityMirrorBinding and other binding classes, so I'll handle them together and keep the vocabulary consistent.

I'll rename the parameters to inflater, parent and attachToParent, the bind argument to rootView, and the tracking local to id. These match the names the ViewBinding contract conventionally uses. rootView also lines up with the existing field of that name, which getRoot returns. Every comment that cites the old names has to follow. That covers the javadoc on the three-argument inflate, the attachToRoot explanation, the bind javadoc, the findChildViewById note, and the closing comment about why id holds the failing lookup. If I miss one, the comment will reference a name that no longer exists.

I'll also drop the explicit casts in front of findChildViewById. The helper is generic in its return type, which I should confirm in the androidx version the project pins, so the assignment target drives inference. The explicit casts look defensive, but removing them doesn't weaken the ClassCastException behaviour the javadoc promises. Erasure still inserts a checkcast at the assignment, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view message. I'll leave the mainLayOut cast from rootView to ConstraintLayout in place. It is a real downcast of a View parameter, and its position after the eighteen lookups is documented behaviour. viewLine stays a plain View. The "// androidx.viewbinding.ViewBinding" trailer on @Override is just noise and goes.

I considered replacing the deep nesting with early returns, or with a loop over an id table. Either would change the structure more than this cleanup warrants, and the ordered "first missing id wins" semantics are easiest to trust when the shape stays as is. Renames plus cast removal keep the change mechanical and reviewable across many files.

Edge cases carry over unchanged. With attachToParent true and a null parent, addView still throws NullPointerException, and the javadoc now states that with the new names. If rootView is not a ViewGroup, the first lookup finds nothing and the error names brushView. The assignment order of id before each lookup must be preserved exactly, or messages would name the previous view. In the mirror binding, the constructor comment refers to the duplicated root by its field name, layoutMirrorActivity, so that comment needs to stay consistent with whatever the constructor ends up being called.

A test should pin the contract, not the names. It should cover five cases:
- Inflating activity_blur and binding succeeds, and getRoot is the same instance as mainLayOut.
- With a parent and attachToParent true, the root is added to that parent, and inflate returns the binding for the root, not the parent.
- A null parent with attachToParent true throws.
- Removing a view such as seekBarBlur produces "Missing required view with ID: " followed by the resource name containing seekBarBlur.
- A wrong-class view under an id raises ClassCastException.